A small readability cleanup is wanted in the Model class. The two request-body helpers store their result in a local variable only to return it on the next line. The signing routine's loop over sorted entries calls each entry `temp`, which says nothing about what it holds. Tidy both spots so the code reads more plainly. The JSON bodies and the signed string must come out exactly as they do now.

Both getRequestBody overloads build a JSONObject from the map and pass String.valueOf(json) to RequestBody.create with the "application/json; charset=utf-8" media type. The result goes into a local called body, which is returned on the next line. That local adds nothing, so I return the create call directly. Evaluation and the returned object stay the same. I'm not reworking the duplication between the two overloads, because both are public static and callers probably rely on both signatures.

In the signing method, the loop over list_Data appends key=value& for each sorted entry, and then the appkey part follows. The loop variable temp tells the reader nothing, so I rename it to entry. Its type stays Map.Entry<String, Object>, and the sort comparator and the concatenation stay as they are. The debug println and the appkey append also stay. Nothing else needs to change because these names are local.

To check it, a test could confirm that a fixed map yields the same JSON body content and media type. It could also confirm that {key=2, pageNo=1} still produces "key=2&pageNo=1&" before appkey.